When the host regains window focus, it hands Hercules more than the focus flag: it also passes its QUA2 string and its GUID bundle. The Hercules test and the host example only send the focus flag (the test adds the activity context), so they exercise a call the real host never makes. They should send the same arguments the host does, so the tests cover the real path.

In TbsHerculesTest, the first onWindowFocusChanged call passes focus=false and asserts that OperateServer.requests stays empty. The second passes HERCULES_ARGS_SID_WINDOWS_FOCUS=true and HERCULES_ARGS_SID_CTX with the activity, then waits through TestHost.await for a started Intent. The host example makes the same kind of call with only the focus flag. The other files that change alongside this one probably make Hercules read HERCULES_ARGS_SID_QUA and HERCULES_ARGS_SID_GUID_BUNDLE from the map. If so, a call that leaves them out no longer matches what the host sends, and the await could end with no activity started. Whether those keys are now required still needs a check.

I fill the two keys with the real values, TbsInfoUtils.getQUA2() and GUIDFactory.getInstance().getGuidBundle(), not made-up strings. That way the test feeds in exactly what a host would, and the test and the example build the map the same way. The focus=false case stays as it is and still expects no requests. The test should keep confirming that a focus=true call carrying QUA and GUID starts the activity.